The IG service class does not build. Its imports and method bodies refer to the platform's nested enum and column types by names such as Enums$OrderType, Enums$TIF and Columns$Ticker, and the compiler does not resolve those in source, so every override that uses them fails. The class should compile against the platform's Enums and Columns types as they are meant to be referenced. Nothing it reports should change: the same order types, time-in-force values and column lists in the same order. The other broker services have the same problem and need the same treatment.

The service overrides a set of AbstractService methods. getOrderTypes returns MKT, LMT and STP, and getTIFs returns DAY and GTC whatever the instrument or order type. getOrderColumns, getPositionColumns, getAccountColumns and getTradeHistoryColumns hand back fixed TS or TS3 arrays. The watchlist and quote methods build long TableColumnInfo arrays from Instrument, Ticker and Position constants. Every one of these refers to the types as Enums$OrderType, Enums$TIF, Columns$Order, Columns$Ticker and so on, and the imports at the top use the same form.

That form is the cause. In source, a dollar sign is only a character inside an identifier. An import of com.melsanex.platform.common.Enums$OrderType therefore asks for a top-level class with that literal name in that package. Nothing like that is declared there: OrderType, TIF, Order, Position, Account, Instrument, Ticker and TradeHistory are nested members of Enums and Columns. So the imports fail, every signature and expression using those names fails, and the overrides cannot even be matched to their parent methods. Getting the class to build means referring to the nested types through their enclosing class with a dot.

I could add single-type imports for each nested type and use bare names like OrderType and Ticker. I would rather qualify each use as Enums.OrderType or Columns.Ticker.LAST_PRICE. That keeps the reference's origin visible on every line, avoids simple-name clashes between Columns.Order and an order domain class or between Columns.Position and a position bean, and needs almost no import churn. Enums is already imported. The old per-type import lines become plain imports of Enums and Columns, and repeating an identical single-type import is legal, so the duplicates do no harm. One import, Columns.TradeHistory, brings that nested type in by its simple name, yet the body still writes Columns.TradeHistory.TS. I still need to check that no other TradeHistory in this file's scope would collide with it.

The bodies themselves must stay as they are. The order of the column arrays decides the on-screen column order, as the comment on the watchlist method says. So every constant has to stay in its exact position, including the split between instrument, ticker and position columns and the blank line before the change columns. The comments stating that stop-limit and trailing orders are not offered, and that only DAY and GTC are offered, still describe the behaviour, so I keep them. The method signatures must keep matching AbstractService once the types resolve, and I will confirm that against the parent declarations.

The same pattern appears in the other service classes: the Landenia and AlsaTor service with its futures categories, the IG Markets settings class, and the Interactive Brokers service. Those get the same mechanical treatment in the same pass. In the IG Markets settings class, one import of Columns$Executions still uses the dollar form after the Account, Instrument, Order, Position and Ticker imports are converted. I will check how that class uses it and whether more files still carry the pattern, probably with a project-wide search for Enums$ and Columns$.

Most of the proof is that the class compiles, and a small test should pin down that behaviour did not drift. getOrderTypes should return exactly MKT, LMT, STP in that order for any instrument, including null if the contract allows it. getTIFs should return DAY then GTC for each order type. The order, position, account and trade-history column getters should return the same array instances as Columns.Order.TS, Columns.Position.TS, Columns.Account.TS3 and Columns.TradeHistory.TS. The quote and watchlist arrays should be checked element by element against the expected sequences.